The account details screen does not build. Its call sites use argument names that the composables they call do not declare. This covers the screen's own content composable and the shared design-system components it uses: header, subheader, text field, listing rows, badge, icon and segmented control. The screen should compile again and look and behave exactly as before. That means the same labels, the same optional email line, the same "new" badge rule, the same gender selection, and every click still reaching the same view-model handler. Until it compiles, the profile area cannot ship.

The activity builds `AccountDetailsContent` from the view-model state and passes its callbacks by name. It uses names like `emailButtonText`, `onBackClicked`, `onNameChanged`, `onBirthdayCancelClicked` and `onDeleteClicked`. The composable's body refers to its own parameters by other names: `emailInputButtonText`, `onBackClick`, `onNameChange`, `onBirthdayClick`, `onEmailClick`, `onPhoneClick`, `onGenderClick` and `onSaveClick`. So the named arguments at the call site do not line up with the declaration, and Kotlin rejects the call. The view-model method names themselves (`onNameChanged`, `onBirthdayClearClicked`, `onDeleteAccountClicked` and so on) stay as they are. Only the argument labels need to change, to `onBirthdayClearClick`, `onDeleteAccountClick`, `onFavouriteCategoriesClick` and the rest.

The same problem runs through the design-system calls inside the file. I'll check each name against its declaration, but here is what I expect. `HeaderParams.createSimple` probably takes `back` rather than `leftButtonType`. `SubheaderParams.create` probably takes `title`, and `TextFieldBaseParams` probably takes `text`. The `TextFieldBasic` argument is likely `contentTypes`, and `ValidationState.forError` likely takes `error`. `ListingBasicParams` seems to use `mainTextsParams`, `buttonParams`, `bottomLineVisible`, `mainBadgeParams` and `endIcon`. `TextsParams` seems to use `line1` and `line2`, and `ClickableContent` wraps its `IconParams` under `content`, with the icon given as `iconId`. The segmented control seems to want `tabList` and `selectedTabIndex`, with each tab taking `title` and `onClick`. The related changes elsewhere follow the same pattern: search fields move to `hint` and `onValueChange`, and the confirm dialog moves to `header` and `paragraph`. So this is one project-wide mismatch between call sites and APIs, not something local to this screen.

I'll fix the call sites instead of adding aliases or overloads to the shared components. Aliases would leave two spellings for every parameter, and the other screens are being moved to these same names anyway. Positional arguments would also compile, but they would hide which value fills which slot. In `ListingBasicParams` that matters, because a swap between the primary and secondary text would still type-check. Named arguments keep that safe.

Behaviour must not drift. For the email row, the second line stays `email?.let { … }`, so a null email still drops that line. The phone row still always shows its value, even when it is empty. The badge keeps `.takeIf { favouriteCategoriesAmount == 0 }`. The gender tabs keep `mapIndexed`, so `onGenderClick(index)` still reports the position in `genderLabels` that `selectedGenderIndex` relies on. The phone row still hides its divider, now through `bottomLineVisible = false`. The comment about the secondary line in the email row still reads correctly, since `line2` is that line. Both the favourites row and the delete row need the same `endIcon`/`content`/`iconId` nesting. I'll also confirm that `back` accepts a `ClickableItem.Show` just as the old slot did.

The same renames probably reach other users of these components across the project. Anything else still using the old labels will need the same treatment. I'll let the compiler list them instead of guessing.

Compilation is the main check. Beyond that, a UI test on the content composable should pin down the wiring. Each row click should reach its handler: clearing the birthday should reach the clear handler and not the birthday picker, and delete should reach `onDeleteAccountClicked`. A null email should render no second line. The badge should appear only at zero categories. Tapping the second gender tab should report index 1. Screenshot comparisons against the current rendering would catch any params that landed in the wrong slot.